The settings screen decides whether to drop the "buy" stub entries and whether to show the "license verified" entry from its own purchased flag. That flag is separate from the full-version state the rest of the app, such as the feedback helper, now reads. The two can disagree, so settings may offer a purchase to a full-version user. Settings should follow the same full-version state as everywhere else.

Right now `refreshPreferences` in `PurchaseSettingsHelper` checks `Application.purchased` in two places. One check removes the stub preferences (and `prevPref`) when the app is bought. The other is part of the condition for adding `licenseVerifiedPref` at order 0. `Application` exposes `isFullVersion()`, which derives the answer from the stored licence status. `UserVoiceHelper` is moving to that call too. Keeping a second flag means two sources of truth. I'm switching both checks to `Application.isFullVersion()` and updating the method's doc comment so it names the call it actually depends on. I'm not introducing a local cached boolean. The method is meant to re-evaluate on every call so a later call can restore what an earlier one removed, and reading the live value keeps that property.

The rest of the verified-entry condition stays as it is: `prefsResId` must be `R.xml.prefs` or `R.xml.prefs_tablet`, `hide_verified` must not be true, and `buildVariant` must equal `expectedVariant`. Those variant fields are being declared on `Application`, so that comparison resolves there. Any other readers of `Application.purchased` probably need the same switch; that still needs a look. A test should pin that the stubs disappear and the verified entry appears only when `isFullVersion()` is true. It should also check that flipping the state between two `refreshPreferences` calls restores the stub entries.